The null-placeholder object that stands in for null values sent into a channel has an opaque name, `_1pL`, so neither the collector code nor its comment says what it is. It should carry a descriptive name that states its role, so the null-handling path is easier to read and maintain.

In the collector shape's dispatch, case 92 casts the target to `_1kU` and calls `CCl` with the value, or with `_1pL.NULL` when the value is null. The comment explains that null is never passed on and is replaced by the placeholder, but the name `_1pL` says nothing about what the object does. Naming it `NullSurrogate` makes both the import and the call site read as intent. Behaviour stays the same: the same `NULL` member is used, and only the type's name changes.

The comment still refers to `secondArg`, while the code uses `NULL`. That mismatch is unclear, and I am leaving it as it is rather than guessing. Other files probably reference `_1pL`, so a project-wide search is needed to update every import and call site. A test only needs to confirm that a null emitted on path 92 still reaches the channel as `NullSurrogate.NULL`.